The editor crashes when a sticker or text bubble is tapped to bring it to the front while both kinds are on the canvas together. Bringing an item to the top should work whatever kind of item sits at that place in the list.

In both the sticker listener and the bubble-text listener, the bring-to-front step removes the entry at `position` from `mViews` and re-adds it at the end, returning early if it is already last. The removed entry is cast to `PFPE_Sticker_time` in one listener and to `PFPE_BubbleTextView` in the other. `mViews` probably holds both kinds of view, since the same list is reordered from both places. If the element at `position` is the other kind, the cast throws a ClassCastException and the app crashes.

The reorder never uses anything type-specific, so I hold the removed element as a plain `View` and add it back. I could instead add an `instanceof` check and skip items of the wrong kind, but that would skip the reorder for that item rather than move it. The early return when `position == mViews.size() - 1` stays as it is. How `position` is worked out still needs a look. A test should put a sticker and a text bubble on the canvas, tap each in turn, and check that nothing crashes and the tapped item moves to the end of `mViews`.